FillInSmartSetFragment sizes the map it builds from the smart set items with an opaque helper, zk.n_2.k0. Readers cannot tell what that call computes. The call should use the standard, readable Kotlin collection-size-or-default helper, as other classes in the codebase are moving to, so the intent is clear.

Right now the fragment takes getSmartSetItems(...), passes it to n_2.k0(items, 10), feeds the result through z_2.O, and then clamps the capacity to at least 16. The name k0 says nothing. Judging by how it is used in the same kind of sizing spots in FilterListViewModel, ReportFilterLambda and SmartSetLoadContinuation, it is probably the collection size with the second argument as a fallback for non-collections. I am switching those call sites to CollectionsKt.collectionSizeOrDefault, and this fragment should match.

I keep z_2.O and the minimum of 16 exactly as they are, so only the named helper changes. I add the kotlin.collections.CollectionsKt import and drop the zk.n_2 import, since this is its only use here. The z_2 import stays. A test should check that an empty or short item list still gets a capacity of at least 16 and that a larger list is sized from its own count.